When one cross-promotion entry has a missing or unparseable picture field, getCrossList drops every remaining entry for the requested type, so valid promotions vanish. One bad entry should be skipped while the others still show. The tenjin report callbacks also leave HTTP responses unclosed.

Right now getCrossList wraps the entire loop over crossInfos.values() in a single try. It builds a JSONObject from each value's getPictureUrl() and keeps the entry when it has the requested type. If any entry throws, for example because its picture url is null or is not JSON, the exception escapes the loop. Every entry after it is silently skipped, and the list ends up depending on iteration order. Moving the try/catch inside the loop isolates the failure to the one entry and keeps the rest of the method unchanged. I prefer that to a null check, because it also covers malformed JSON.

Separately, the onResponse callbacks for the click and show tenjin reports only log. They never close the Response, which probably leaks the body and connection, so each one should call response.close(). The test should load a valid entry next to one with no package and one with no game_pic_url. It should assert that the bad entries are ignored while the valid one still works.